When a list shows several rows with the same picture address, only one of the rows gets the picture if the loader is still busy with an earlier download; the others keep the placeholder. A recycled view that is given a new address while its old one is still loading can end up showing the old picture. The chat loader also sometimes never fills a view, because the list sets the same address again as a different string. Every waiting view should get its own picture, a rebound view should show only its latest address, and this should hold across all the image loaders.

Each loader's worker keeps its pending work in a LinkedHashMap<String, ImageView> keyed by address. Two views queued with the same address therefore collapse into one entry, and the second put silently drops the first view. That is exactly the "rows of one address" symptom. The load method already calls mTaskMap.remove(imageView) to drop a view's older request, but on a map keyed by strings that removal can never match anything. A recycled view stays queued under its old address as well as its new one.

The chat loader has a second fault. The worker checks imageView.getTag() == url, both before downloading and before posting the bitmap. That compares identity, so a list that builds the same address again as a fresh string fails the check, and the download is skipped or never shown. The local loader already uses equals. The URL loader has to be brought in line with it, and the comparison should be url.equals(imageView.getTag()) so a null tag does no harm.

The fix that the code itself points to is to flip the map to LinkedHashMap<ImageView, String>. One entry per view is the real invariant. The existing remove(imageView) then does what it was written for, re-queuing a view moves it to the back with its newest address, and two views of one address stay as two tasks. I could key a list of views under each address instead, but that needs extra bookkeeping to pull a rebound view out of its old address's list. Keying by view gets that removal for free. Duplicate downloads of one address are mostly absorbed by the memory and file cache, so I accept them.

While I'm in the worker I want to make the queue handoff sound. The map is touched from the caller's thread in load and from the worker in run with no locking. The run loop is while (mTaskMap.size() > 0) followed by an if-empty wait, and that can race with a put. I'll make load synchronized and take the head entry inside synchronized (this). I'll turn the loop into while (true) and do the park as a while (mTaskMap.isEmpty()) wait() under the monitor, so a wakeup cannot be lost. The worker writes the soft-reference caches while the UI thread reads them, so they become Collections.synchronizedMap. The download helpers should close the stream and disconnect, or a slow or failed fetch holds the connection. The same change goes into AsynLocalImageLoader and AsynURLLocalImageLoader, including the SD-card thread. The empty catch blocks in the URL-local loader should at least print the exception.

The tests have to force the queued case, which means the worker must be busy while the views pile up. For the URL loader I'll start a local HttpServer whose handler blocks on a CountDownLatch. The first view waits on that address, then two views with the same address are queued, and only then do I release the latch. Both must end up 64 wide. For the local loader, decoding a 2000 by 2000 file keeps the worker busy while two views of one small path queue behind it, and both must receive a drawable.

I'll also extend the existing chat case so it sets the tag again as a new string after loadBitmap, which pins down the equals check. The photo test gets a reused view that is loaded with an "?old" address and then the real one. It waits until the old address is in the cache and asserts the view still shows the new picture. Whatever path PhotoLoader takes probably goes through these loaders, but I still need to check that.